A guest can pick an address on Home and tap to confirm a race without being signed in. A race needs a signed-in user, so the guest should be sent to log in. After a successful login he should land back on Home with the race he was building: the same address and the same map position, and his account shown in the drawer. From there he confirms again and the race goes out under his phone. A failed login should keep him on the login screen. No race should reach the server from the guest's first tap.

Today ConfirmationActivity.confirm goes straight to hiding the confirm button and showing the cancel button and progress bar. It never checks whether anyone is logged in, so a guest's tap starts a race with no user. I plan to inject IUserService and, when isUserLogged() is false, start LoginActivity and finish the confirmation screen before anything is sent. LoginActivity without the returnHome extra currently starts a plain HomeActivity. That Home probably starts over, trying to locate the user and losing the chosen origin. Home would then open with a blank race instead of the guest's.

I could pass returnHome and handle RESULT_OK from confirmation. But confirmation has already finished, and Home is the natural place to show the logged-in drawer and let the user look at the race again. So in the non-returnHome branch I build the Home intent with useCurrentRace and alreadyTriedToLocate set to true, plus FLAG_ACTIVITY_CLEAR_TOP so the old guest Home is not left under it. Home's handling of those two extras still needs a look to be sure it restores the address button and the marker from the current race. I will also update the class javadoc.

The test should register and log off so the user is a guest. It sets an origin and coordinates on the current race, then goes Home → confirmation → confirm and asserts that confirmation finishes and starts login. A wrong password should show a snackbar and leave login open. The right password should finish login and start Home. That Home should show "SQS 308 Bloco A", latitude -15.8270 and the account email. Confirming again should leave server.order(1) with the guest's address and phone, which pins down that the guest's first tap sent no order.